The coupon detail screen and several other screens style their coupon and tag buttons through calls with unclear one-letter names on SuperTextView, and the detail screen reads the claim result from the view model in a form that does not match how the view model exposes it. These spots should use the widget's real fill, stroke-colour and stroke-width setters and the view model's accessor, so the module builds and reads clearly. The claim, "去使用" and tab styling must look and behave exactly as before.

In DiscountDetailActivity the coupon row styles stvReceive with R, T and U. From the arguments, R takes the fill colour, T the stroke colour and U the stroke width of 2f. A row with receiveStatus 0 gets a solid #F64F30 "领券" button. Any other status gets a white button with a #F64F30 border and text that reads "去使用". The names are unclear and probably do not resolve against the SuperTextView the project builds with. receiveCoupon also observes receiveCouponResult as a property, while the view model probably offers getReceiveCouponResult(). The activity list is bound through mBinding.rvActivity?., which is probably a needless safe call on a view-binding field that is never null.

I am switching each call to setSolidColor, setStrokeColor and setStrokeWidth, keeping the same values in the same order. That keeps the rendering unchanged; an extension-function alias over R, T and U would only hide the unclear names. The same calls appear in CartCouponActivity, MemberTaskAdapter, InvoiceListActivity, MyServiceAdapter and ServicePetAddEditActivity, so I change them all together. CartCouponActivity also needs cartCouponList and getCartCoupons(), the empty view's tvEmptyTip and ivEmptyIcon, and bindListeners. One catch: MemberTaskAdapter passes an Int 2 to setStrokeWidth, so I need to check that it accepts that type.

The branching on receiveStatus and on code == 0 stays as it is. So does the existing re-observe inside receiveCoupon, which adds an observer on every claim, though that deserves a separate look. A check should confirm that status 0 renders filled and other statuses outlined with a 2 stroke, and that claiming still redraws only the claimed row.